The shared test fixture data is being reworked. Movement ids are becoming numeric, such as 9002 and 9201, and MOV-1's origin is changing from Acme Tulsa Plant to Acme Dallas Distribution Center. The rapid-alert list test still expects the old location in the late-pickup alert message, so it no longer matches the data it reads. It needs to agree with the new fixtures again.

The rapid-alert list test checks the first row's message id (LATEPU), user, date and message text. The text it expects names MOV-1's pickup location as Acme Tulsa Plant. The movement view test now expects MOV-1's origin to be Acme Dallas Distribution Center in Dallas, TX 75201. So the seeded alert message probably changes with it, and the old expectation no longer holds.

The smallest fix is to change only the expected message string. MOV-1 keeps its id here. The other expectations in this test (LATEPU, jsmith, the date) and the unread-row colour checks should stay as they are. I could loosen the check to a substring match, but that would weaken what the test pins down. It should still assert the full, exact message, now naming the Dallas location. I still need to confirm that the alert fixture text uses exactly "Acme Dallas Distribution Center", down to the final period.